In the request interceptor, the local URL builder variable is named with an initial capital, so it reads like a type name and breaks Java naming conventions. It should follow lowerCamelCase like other locals, so the code is easier to read and passes style checks.

In intercept, CommonInterceptor builds a HttpUrl.Builder from the original request's URL. It copies the scheme and host and adds a TOKEN query parameter holding an MD5 hash. Later it hands that builder's result to the request builder along with the rebuilt headers. The local is declared as HttpUrlBuilder, which at a glance looks like a class reference next to HttpUrl.Builder, and it breaks the local-variable naming convention. Renaming it to httpUrlBuilder fixes the convention without changing behaviour.

The variable is local to intercept, so the only other use is the .url(...) call where the request is assembled, and both spots have to change together or the code won't compile. Nothing outside the method can see it, so no other file needs edits. The stray PreferencesUtils.getValue call whose result is ignored is a separate question, and I'm leaving it alone. No new test is needed. Existing behaviour, meaning the TOKEN parameter and the same scheme and host, should stay exactly as it is.